On the order return screen, touching the order-alert notice, its checkbox, or the Mercari alert checkbox pops the alert several times during one tap, because it fires on press, on every move and again on release. Each tap should show the alert exactly once.

In JpOrderReturnActivity, the touch listeners on jp_order_alert, cb_alert and cb_mercari_alert call showAlert or showMercariAlert unconditionally. onTouch receives every MotionEvent of a gesture, so one tap triggers the dialog on down, on each move and on up, and it stacks duplicates. Each listener returns false. That leaves the event unconsumed, so the checkbox still toggles and the view keeps its normal handling. I want to keep that.

The narrowest fix is to act only when getAction() equals ACTION_UP, which gives once per tap. I'm mirroring the same edit in JpItemOrderActivity, where its comment gets updated too. Swapping to an OnClickListener would also work, but it changes how the existing handlers are wired. A cancelled gesture delivers ACTION_CANCEL, not ACTION_UP, so it shows nothing, which seems right. A test should tap each of these three views once, check that exactly one dialog appears, and check that the checkbox still toggles.